LoadGamesTask refers to the nested buckets type as GameListBuilder$GameListBuckets, in its import and in its local variable. Java source cannot refer to a nested class that way, so the code cannot compile. It should use the ordinary nested-class reference so that the game-list loading task builds again.

Right now LoadGamesTask imports GameListBuilder$GameListBuckets. In run() it declares its buckets variable with that name, taking the result of ManagerRegistry.getGameCenter().getGameListBuckets(-1). It then hands buckets.mYourTurnGames, mTheirTurnGames and mGameOverGames to GameListFragment. Java source reaches a nested class by dot notation, so the import should be GameListBuilder.GameListBuckets. With that import in place the local variable can use the simple name GameListBuckets.

The fix is only in how the type is named, so the logic in run() stays as it is. The same naming shows up elsewhere, including ScrambleGameCenter.getGameListBuckets, TokenManager, GameScoreFragment, and GameListFragment's other nested types such as GameRowData and ViewType. Those places need the same correction, or the build still fails. No behavioural test is needed. The check is that everything compiles and that the game list still fills the your-move, their-move and game-over sections.